AppConfigHelper still depends on AppInfoUtil for channel and version lookups, on the older LoginSession and SettingItem types, and on ListUtils and the ad manager's old provider accessor. The rest of the app, including MineFragment, AuthInterceptor and ApiRepository, is moving to the shared package and channel helpers and to the current entity types. The config helper needs to follow so the code compiles against one set of types. Stored settings keys, the saved logged-in user and the cached product list must keep reading back exactly as they do today.

AppConfigHelper pulls the channel and the version from AppInfoUtil in many places: the appcsw and appcswzdy keys, the lastVideoClear and currentSearchClear flags, the per-version cache key, and getStringValueByVersion. In three spots, FEATURE_CACHE_HOURS, lastVideoClear and BANNER_SOURCE_MIN, it calls AppInfoUtil.getKeySuffix. It also parses the stored user as LoginSession, parses meta_products_n as List<SettingItem>, builds cfDnsList through ListUtils.asList, and gets the ad id provider through AdManager2.adIdProvider.current(). The files around it now use PackageUtils, ChannelUtils, LoginedEntity and SettingItemEntity. AuthInterceptor already passes a LoginedEntity into setAppUser, and MineFragment builds SettingItemEntity lists, so this object has to move too.

Most of the switch is one-to-one. Version code and name lookups go to PackageUtils, and channel lookups go to ChannelUtils.getChannel, which ApiRepository already uses. The getKeySuffix calls are the risky part. If I point them at getChannel, every config key for cache hours, banner source minutes and the lastVideoClear flag is built from the channel. I still need to confirm that getKeySuffix returned the channel. If it returned anything else, those keys change, and values already stored under the old suffix would quietly stop being found. One plus is that clearLastVideoList writes "lastVideoClear" plus the channel, so reading the flag through getChannel makes the reader and the writer agree.

For the user, the stored JSON under KEY_APP_USER goes through Gson with a TypeToken. LoginedEntity must carry the same serialized field names as LoginSession, including token, user.name and user.passwd, which setAppUser and the interceptors read. Otherwise an installed app loses its signed-in state after upgrade. The same applies to SettingItemEntity and the meta_products_n payload. MineFragment now constructs it with onClickListener and showIconUrl, so I should check that the Gson-mapped fields, as opposed to those constructor names, still match the server JSON. I'll change the appUser getter, setAppUser, the backing loginedEntity field and the signature summary comment together so the types stay consistent.

For cfDnsList I'll use listOf with a spread array and drop ListUtils. The contents and order stay the same, but listOf gives a read-only list, so I'll probably need to check that no caller casts it to a mutable list or adds to it. For the ad id I'll call AdManager2.getAdIdProvider(). It can still return null, so the existing null check before getAdId stays. The DateUtils import that comes along is harmless even if nothing here uses it yet.

Someone still needs to look for any leftover reference to AppInfoUtil, LoginSession, SettingItem, ListUtils or StringUtil elsewhere in the module, and see whether those old classes can go. ApiRepository already swaps StringUtil.appendAndBuild for a plain append plus ']'. The work there is the same in kind.

Tests should pin down the exact key strings. "appcsw_" and "appcswzdy_" plus the channel, "lastVideoClear" plus the channel on both write and read, and FEATURE_CACHE_HOURS and BANNER_SOURCE_MIN with an underscore and the channel. They should also check that a user JSON saved in the old shape deserializes into LoginedEntity with its token and user name intact. A product list JSON should parse into SettingItemEntity objects. cfDnsList should return the same IPs in the same order. getStringValueByVersion should still prefer the "name_versionName" entry and fall back to the bare name when it is blank.